The code that saves and restores a user's language list calls Gson through short, unclear method names (`j`, `r`) instead of its usual JSON read and write methods. It should use the standard calls so the code is readable and builds against the library. The stored format must stay the same.

On load, `User` clears `langs` and reads the JSON string stored under `PREF_KEY_LANGUAGES`, with `""` as the default. It turns that string into an `ArrayList<UserLang>` using a `TypeToken` and takes the result only when it is not null. On save, it writes `langs` back as JSON. Both steps go through `gson.j(...)` and `gson.r(...)`, and nobody can tell from those names what they do. They probably do not match the Gson API the project builds against. I am switching them to `fromJson` with the same `TypeToken` type and to `toJson`. The behaviour and the stored format stay as they are. I keep the null check, because an empty or missing preference most likely comes back null, and the cleared list should then stay empty.

The same kind of short names show up elsewhere: Gson in `ThreadManager` and `BookCollection.copy()`, plus the Rx and Realm calls in `ThreadManager`. Those get the same rename. Other callers still need a look. A test should check that saving a few languages and loading them again gives back an equal list. It should also check that loading with no stored value leaves `langs` empty.